Several of our Robolectric UI test classes each carry their own private copy of the same helpers. PurchaseTest has its own way of opening a title's detail from a recommendation link and of finding a detail row by type, even though MetaDetailTest already does both. The "is this title a favorite on the server" check is copied into three classes, and the copies are not all written the same way. I want each of these helpers to live in one place so that the tests stay in step when the start, profile-select or detail screens change.

Today PurchaseTest.openDetail does everything itself. It builds a launcher intent with ACTION_VIEW and a recommend link carrying metaId for STAR_GARDEN, signs in, builds HomeActivity and follows it to StartActivity. It then waits for the Hana profile tile, clicks its G2 view, waits for the select activity to finish and hands the result back to start. Last, it waits until a row of type PURCHASE_ROW appears. Its private row walks the detail fragment's view tree through find to reach the VerticalGridView, and returns the first child whose view holder has the requested item type.

MetaDetailTest already has openDetail(metaId, boolean) and row(activity, type) doing the same job for its own tests, and it still pulls in Intent, Uri and StartActivity for that flow. So PurchaseTest is a second copy of the detail-screen navigation, and any change to the link format, the profile picker or the grid layout would have to be fixed twice. The favorite check has the same problem across MetaDetailTest, MyListTest and AndroidTvHomeTest. Two of those copies subscribe to FavoriteApi.checkFavoriteRegistered and idle the main looper up to 200 times with 20 ms sleeps. AndroidTvHomeTest's copy goes through its local answer helper instead.

I'll split the helpers by what they are about. Opening a detail and finding one of its rows is detail-screen knowledge, so PurchaseTest should call MetaDetailTest.openDetail(STAR_GARDEN, true) and MetaDetailTest.row. This is the same way tests already reach into MainScreenTest for profileTile and menuItem. The favorite check isn't about any one screen, so it belongs in AppRun as a public static next to the other shared helpers. It will be the looping version, using fully qualified FavoriteApi and DataManager names so AppRun's imports stay as they are. I still need to confirm that row and openDetail in MetaDetailTest are not private. I also need to check that passing true takes the path PurchaseTest relies on: signed in, arriving through the link, with Hana selected. That is probably what the flag means, but I'll verify it rather than assume.

MetaDetailTest.openDetail probably returns once the detail is up, not once every row has bound. So I'll keep PurchaseTest's own follow that waits up to 15_000 ms for PURCHASE_ROW to be present. openProducts switches to MetaDetailTest.row as well. PurchaseTest's detail(activity) helper stays, because purchasedTagShown still uses it to find D6. The imports for Intent, Uri, RecyclerView, StartActivity and Robolectric become unused in PurchaseTest. ViewGroup and VerticalGridView may still be needed by the products grid helpers, so I'll check before dropping them.

The other classes then lose their private favoriteOnServer and call AppRun.favoriteOnServer. MetaDetailTest and MyListTest can drop their FavoriteApi, DataManager and Looper imports, and AndroidTvHomeTest drops FavoriteApi. For AndroidTvHomeTest this swaps its answer-based read for the polling one. The shared helper returns false if no answer arrives within its loop, which may differ from how answer behaves on a timeout. That is worth a glance, though the call sites already wrap the check in AppRun.follow.

No production behaviour changes, so the existing tests are the check. PurchaseTest must still reach Star Garden's purchase row and open the products dialog with its two products. MetaDetailTest's favorite add and remove test, MyListTest's edit-and-delete flow and AndroidTvHomeTest's removal of 3:300 must still see the server state change. If any of them fail after this, the likely cause is a mismatch in the shared navigation or the favorite read, not the feature.